Task lists on CRM customer and contact detail screens filter by a chosen day as well as by state, but the tests only cover state filtering. Tests should pick a day in the date dialog by dragging the wheels the way a finger does. Today that dragging exists only inside the date-dialog test, so no other test can use it.

Right now the only way to turn a wheel in tests is a private helper in SelectDateDialogTest. It casts the found view to WheelView, sends ACTION_DOWN at the centre, then one ACTION_MOVE per row, each a third of the wheel's height further, and then ACTION_UP before idling. The CRM tests now need the same gesture to pick a day in the task-list date dialog. That dialog's wheels are reached as TosGallery, so the helper should take a plain View and not one wheel class.

I'm moving the gesture into AppTestBase as a protected static drag(View, int rows), unchanged apart from the parameter type. SelectDateDialogTest then only looks up the wheel and delegates. CrmTestBase can build on it with a turn that drags by the gap from getSelectedItemPosition(). Dragging row by row matters because a single long move might fling or skip rows. Negative counts still work through Math.signum, and zero sends only down and up. The tests should pin down that picking 2024-01-10 shows the waiting task on that day, that a state with nothing on that day empties the list, and that the date text updates.